The connection manager cannot be set up again after it has been torn down. Once onDestroy has run, a later onCreate does nothing, so the receiver and lookup state are never set up again. Separately, a network-info lookup that times out can still be partly filled in by the worker thread, which gives callers a half-populated response. Both lifecycle restarts and timed-out lookups should behave cleanly.

onCreate only initializes when connectivityManager is null, and nothing ever resets it. So after onDestroy unregisters networkChangeReceiver, a second onCreate sees a non-null field and skips everything, and the manager stays without a receiver. I will clear connectivityManager in onDestroy so the null check also means "not currently set up". I am not adding a separate initialized flag, because the existing null check already does that job. I also need to correct the comment on onCreate so it says the guard resets on destroy. I still need to check whether the executor built in onCreate should be shut down in onDestroy, since a new onCreate probably builds another one.

In the response object, skip is a plain field that the timeout path writes and the worker reads. The worker checks !skip, then runs init(info), then sets success. A skip that lands partway through init leaves the response half filled. I will synchronize isSkipped and setSkip, and wrap the check, init and success assignment in one synchronized(this) block. A skip then either happens before the block, leaving the response empty, or after it, leaving it complete. A test should cover onCreate → onDestroy → onCreate, and should check that a skipped response never has success set or partial fields.